Changing the app language from the forgot-password screen currently fires off an OTP request as a side effect of the language change succeeding. Picking a language should only update the button, save the choice and note that the locale changed. It should not send a code the user never asked for.

Today `ForgotPasswordResponseCallback` dismisses the dialog. On a successful response whose body has code 200, it sets the language button's text to `successText` and persists `enteredText` through `LocaleHelper.persistLanguage`. It then calls `activity.sendOtp(true)`. So every successful language switch also triggers an OTP send, which is the wrong coupling. Instead I want the callback to record that the locale changed by setting `activity.isLocale = true`. The activity can then decide what to do, such as refreshing strings, without sending anything. I'm also swapping the `findCachedView` lookup and cast for `findViewById<MaterialButton>`. That removes the explicit cast and the reliance on the cache helper.

The activity needs a mutable `isLocale` property. I should check whether `sendOtp`'s boolean parameter was only there for this path and can now be simplified. I also need to check that whatever reads `isLocale` resets it properly. Non-200 bodies and unsuccessful responses should still only dismiss the dialog. A test should check that a 200 response updates the button, persists the language and sets `isLocale`, and that no OTP request goes out.